The recharge payment-mode screen's view model no longer builds against the current modules. Its config lookup reaches into the recharge config repository's data store directly, and its handling of the options response does not cover a missing response. It should build and behave as before.

Today the view model reads config through `configRepository.dataStore.getConfig()`, and only when `_configLiveData` is still null, so it fetches once per instance. I want the repository itself to hand out the recharge config through `getRechargeConfig()`. Reaching through `dataStore` ties this screen to the repository's storage details. I keep the "fetch once, then reuse" guard unchanged. Whether `getRechargeConfig()` returns exactly what `dataStore.getConfig()` returned still needs a look in the repository.

The `when` over the options result handles `ResponseWrapper.Error`, but the result is probably nullable: with no entered detail, no options are requested. Kotlin insists the `when` be exhaustive over that subject. So I add an explicit `null` branch that does nothing. That case shows no snackbar and changes no state, so it is deliberately silent. A test should pin down that a null result posts no snackbar message and does not crash. It should also check that config is fetched only once across repeated calls.